The teacher home page screen has drifted out of step with the shared pull-up list widget and with its own layout binding. It calls list methods and binding field names that no longer match, so it probably does not build. Its chat callbacks are also crossed: appending a new message goes to the update helper, and updating a message at a position goes to the append helper. The screen should build again. Loading, load-more and tab switching should behave as they did. New chat messages should be appended, and existing ones updated in place.

Today TeacherHomePageActivity sets up its layout through mBinding.toolbar and mBinding.viewPagerList. On the toolbar it pads the top by the status bar height and wires the back button to finish. It then configures the list. Auto load-more is turned off with setAutoLoadMore(false) and refresh is disabled. A loading state starts with startLoading and ends in showLiveStatus with stopLoading. Tab changes reset pageIndex to 1 and call resetLoadState. Course results go through finishLoadMore(courses) while the list may still be null. The chat callbacks route appendChatMessage to LiveRoomViewUtils.applyChatMessageUpdate(this, msg) and updateChatMessage to applyChatMessage(this, msg, position).

There are two causes. First, the list widget's method set has moved on. The other screens I'm touching, AttentionTeacherListFragment, SecretBookActivity, NewWorthResourceFragment and LiveListFragment, now use disableLoadMore, showContent, finishLoadMoreFlag, finishLoadMoreData and updateData. This activity still uses the older names. The binding fields also read like generic ids where the layout probably uses prefixed ids. That would give teacherHomePagerToolBar and teacherHomePagerViewPagerList, matching the teacher_home_pager_ prefix already used for the radio group and review button. I still need to check the layout XML to confirm those generated names. Second, the two chat helper calls are crossed. The two-argument append path should call applyChatMessage, and the three-argument positional path should call applyChatMessageUpdate. AttentionTeacherListFragment has the same crossing, so I'll fix both the same way.

The code suggests two other approaches, and I'm rejecting both. I could add the old method names back onto the widget as aliases. But the other screens are moving to the new names at the same time, so aliases would only keep two vocabularies alive. I could also rename the layout ids back to the short forms. But that breaks the prefixed naming the header view already follows. So I'll map each old call to its current counterpart. setAutoLoadMore(false) becomes disableLoadMore. startLoading and stopLoading become showLoading and showContent. resetLoadState becomes finishLoadMoreFlag(false), which should clear a "no more data" mark when the tab changes. finishLoadMore(courses) becomes finishLoadMoreData(courses).

Some behaviour has to survive the mapping. The loading state must still start in initView and end only in showLiveStatus, and refresh stays off, as the existing comment says. finishLoadMoreData still receives the raw courses list before the null check, so it must tolerate null. The other screens pass possibly-null lists to it too, which suggests it does, but I'll confirm. The load-more listener still increments pageIndex before requesting. A tab change still resets to page 1 and reloads, so the load-more flag must be cleared before loadData runs. Otherwise a tab that previously hit its end would block paging on the new tab.

Beyond this file, the same migration runs across the other list screens. LiveListFragment also gains a real getBinding, which currently returns null, plus new LiveRoomView methods. The LiveRoomView interface changed as well, so I should check that this activity still implements every method it requires now. Nothing in the list-setup or chat hunks adds one, and other LiveRoomView implementations in the project may need the same look.

A test should pin down several things. First, the screen builds and shows its loading state until showLiveStatus arrives. Second, a null course list clears the list without crashing. Third, switching tabs after reaching the end lets load-more fetch again starting at page 1. Fourth, a new chat message is appended while an update at a given position replaces the message in place, not appending a duplicate.